In the folder-processing loop of the main routine, the names are misleading. The lambda parameter for each folder document from allFoldersList is called devicePath, so reads like devicePath.getString("devicePath") look like a string being indexed by its own name. The map of file names to ids is called filesSet even though it is a Map. Please rename both so the code says what it holds: a folder document, and a map keyed by file name. Nothing should change in what the code does: the same queries, the same output and the same inserted records.

Inside parallelStream().forEach, each element of allFoldersList is a folder document with its own "devicePath" and "fileName" fields. The lambda parameter is named devicePath, so the code builds the folder's full path from devicePath.getString("devicePath") and devicePath.getString("fileName"). It does this twice: once for folderName before the file query, and once for folderPath inside the loop over entries. Alongside it, filesSet is a HashMap<String,String> from file name to the file's ObjectId string. As the existing comment says, a later file with the same name replaces the earlier id, which is map behaviour, not set behaviour. Both names invite misreading.

The fix is a pure rename. The parameter becomes folder and the map becomes filesMap, and every use inside the lambda is updated: both path-building branches, the put call and the entrySet iteration. I'm not restructuring anything else. The duplicated folderName/folderPath computation could probably be collapsed into one variable, but that is a separate change. Keeping this to names keeps the review trivial. The string "devicePath" used as a document key stays as it is, because it names a stored field and changing it would alter the queries. The comment about root folders having an empty devicePath still reads correctly, since it refers to that field.

Edge cases don't shift. The StringUtils.isEmpty check and the "/" join behave identically, and so does the map's overwrite-on-duplicate-name behaviour. Both identifiers are local to the lambda, so no other code should be affected, though I'll grep for any stray use of the old names. It would help if a test fixed the output for a root folder (empty devicePath) and a nested one, including a duplicate file name, so the behaviour is pinned both before and after.